After an optimization run, the optimizer panel writes the achieved return and volatility into the two target fields. If I press Optimize again without clearing one of them, I get a "please enter the target return or the target risk" error and both fields are wiped. A second press with nothing edited should simply optimize the tangency portfolio again, with no error. The error should only appear when I really entered both targets myself.

Right now OptimizeAction reads targetReturnField and targetVolatilityField. When both are non-null it reports the error and resets both fields, and that reset is what brings back the tangency default. Step 18 fills both fields with po.portfolioReturn and po.portfolioVolatility of the result. So any repeat press counts as "both targets set", and the old comment even documents this as the way to get back to tangency. The fields can't tell a value the program displayed from one the user typed, so I'll remember what was displayed. Right after step 18 sets the fields, I'll store their values as read back through getValue into two fields on the action. The comparison then uses the same object form the field hands back, not the raw Double I passed in. At the top of the run I'll treat a field value that equals its remembered one as null. After that filtering the existing both-set check stays as it is.

Edge case: if the user edits only one field, the other still equals the shown result and drops out, so the edited one becomes the single target. If they edit both, the error and reset still happen. The test should pin down that a repeat press gives no message and the tangency weights. It should also pin down that setting 12 and 18 by hand still gives one error and two cleared fields.